When a login request times out with no message, the progress dialog stays on screen, and the login error handling can crash if the fragment is no longer attached when the error arrives, for example after the device is rotated. A timeout should close the dialog the way other errors already do, and a late error for a detached fragment should be ignored quietly.

In LoginErrorListener, a TimeoutError whose toString is the bare class name takes its own branch. That branch calls owner.requireActivity() and shows "請稍後~", but it never dismisses UserSettings.progressDialog, so the dialog stays up. The other branch does dismiss the dialog and then also calls requireActivity(). requireActivity throws when the fragment is detached, so an error that arrives after the fragment has been torn down crashes the app.

I will make the timeout branch dismiss the dialog too, checking for null and isShowing first. In both branches I will return early when owner.isAdded() is false. The dismissal has to come before that early return, because the dialog is shared through UserSettings and must not stay open after the fragment is gone. Returning early is enough here; I don't need to defer the message anywhere else. The same guard probably belongs in the other response listeners, such as the one in LoginFragment. Tests should check that the dialog is not showing after a timeout and that a rotation in the middle of a request does not crash the app.